A private method in ShowHomeFragmentFilterHelper carries a misspelled name, seletecdFilterDayByFilterDay. The typo makes the code harder to read and to search for. It should be spelled correctly, and the filter-day behaviour should stay exactly as it is.

The helper has a private method, seletecdFilterDayByFilterDay, that takes a @FilterDay value and the tapped view's text. It turns the preset into a list of YearMonthDay through getYearMonthDayFromFilterDay and passes that list to monthCalendarViewPager.setSelectedDays. The name is a transposition typo of "selected". Anyone grepping for "selectedFilterDay" won't find it, and the misspelling stands out next to the surrounding names. I'll rename it to selectedFilterDayByFilterDay and leave the body untouched.

Because the method is private, the only caller that needs updating should be the click handler in the same class, which reads the TextView text and passes it along with filterDay. I'll still search the project for the old spelling, in case a reflective or string-based reference exists. Nothing about the logic changes, including the case where an empty list leaves no day highlighted, so no new test is needed. It is enough to confirm that the code compiles and the existing filter-day behaviour holds.